Several Robolectric tests that need the stub backend started on a modified seed each repeat the same steps: parse the seed JSON, tweak it, write a temp file, and set and clear a system property. The copies have already drifted. BasicMeterUsageTest clears the property without a try/finally. Tests should state only their seed tweak, and the seed-override handling should behave the same everywhere.

Right now BasicMeterUsageTest, NoSitesTest and AppUpdateTest each run the same procedure in their @BeforeClass. They read stubs/backend/seed.json with Gson into a JsonObject, change it, write it to a temp file marked deleteOnExit, set de.backend.seed to that path, call AppTestSupport.startBackend(), and then clear the property. BasicMeterUsageTest clears it as a plain statement after startBackend. If the backend fails to start there, the property is left set and can leak into later test classes in the same JVM. The other two wrap the call in try/finally.

I'll give AppTestSupport an overload of startBackend that takes a (JsonObject) -> Unit. It loads the seed, applies the change, writes the temp file, and calls the existing startBackend() inside try/finally. The no-argument version stays as it is for tests that use the stock seed. A lambda over the parsed JsonObject fits better than passing a prepared file path, because every caller only edits the JSON. Each test's start() becomes a single call with its tweak. The Gson, JsonObject and File imports leave the tests. NoSitesTest keeps JsonArray. A test should check that de.backend.seed is cleared even when starting the backend throws.